Two venue screens break on replies the app does not expect. If the venue list comes back before the Google map is ready, the map probably never gets its venue markers. In the venue music preview, a queued song missing a field (an artist name, say) should not break the list: the songs before it should still show. A radio song missing a field should give the usual "no internet" notice instead of a crash or a blank screen. Guests should always see the venues on the map and a usable music preview.

The main screen asks for the map with getMapAsync on the SupportMapFragment and loads venues over the network. Both finish at unknown times. The venue handler (showVenues on the stub backend side) probably places markers only if the map already exists, so a list that arrives first is dropped. The fix in MainActivity still needs a look: it should keep the list and draw it when the map comes. In the venue music activity, UkazkaPlaylist, the parsing probably reads fields one at a time into parallel lists, or lets a JSONException end the whole handler. A song missing a field then either leaves the lists uneven or leaves nothing on screen.

Robolectric usually hands over the map before any network reply, so ordering is the hard part of the map test. Sleeping won't change that. So I reach into the main looper's MessageQueue by reflection, walking mMessages and next. I find the message whose callback class name starts with SupportMapFragment's name, swap in a no-op, and keep the real Runnable. Then I wait for Guest.called("showVenues"), idle, and run the held callback. The map from map(a) must then carry 3 markers. This is tied to internals, but it is the only way I see to force the order without touching production code.

For the music screen I set artist "26" to null on the stub. That is Golden Hour's artist, last in U Zlatého ucha's queue. The list should hold exactly the texts of the two rows before it: "Zimní světla", "Lina Mráz", "Boiler Room", "The Copper Kettles". Then I clear the queue and point radioSong at "117". A fresh screen must show the no_internet text, so a bad radio reply counts as a failed one. A small ukazka() helper builds the activity with the mail extra, waits for progressBar to go GONE, and idles, so each check starts from a loaded screen.

The same rule covers CustomPlaylistDetail. Read every field of a song first and add it only when all are present, so the lists never go uneven. Its onError there should show no_internet too. The queue screen's radio reply needs the same care.